Fragments in the profile menu and elsewhere still receive their router as Navigator2, the interim navigation type. Navigation is moving to the plain Navigator in pelmerel.android.arch.navigation, so every injected router, including the one in TrainingsEntryPointFragment, should take Navigator instead. This keeps the dependency graph consistent.

The members injector for TrainingsEntryPointFragment holds a Provider<Navigator2> and has a static injectRouter that writes a Navigator2 directly into the fragment's router field. The same pattern is in the injectors for BonusesFragment, BadgesFragment, NewsFeedFragment, ReferralFriendFragment, PayrollIntroFragment and others. All of them depend on Navigator2. Since we want Navigator to be the one navigation type, each of these has to switch together. One injector still asking for Navigator2 would need a binding for it, or it would pass a type that no longer matches the field.

In this file I swap the import, the provider field, the constructor parameter and the injectRouter parameter to Navigator. The @InjectedFieldSignature string and the direct assignment stay as they are. The fragment's router field probably also has to be declared as Navigator, and the Dagger module has to provide Navigator; both still need a check. A test should confirm that the graph builds and that injectMembers leaves a Navigator in TrainingsEntryPointFragment.router.